On a board's page in the forum app, the board name in the title bar should let the user filter by thread type. Tapping the title should open a popup that lists the board's thread types. Choosing one should narrow the board's thread lists to threads of that type, and the title should then show the type's name. Today this either doesn't work or isn't covered by a test. It also needs a test against the local fake server, and that test must not leave data behind that other test classes would see.

The board screen, ForumPlateActivity, already loads a board from the fake ForumServer. Its title view is tv_forum_name, and the existing test in this class already covers collecting a board. What is missing is the thread-type filter driven from the title. Tapping the title should show a popup whose children are an "all" entry followed by the board's types. For board 2 I expect those to be "Traffic" and "Events", which makes three children in total. Picking an entry should reload the board's lists with that typeid and put the type name in the title. Part of the work is probably outside this class: the activity's popup and reload logic, and perhaps the fake server's handling of a type filter. I still need to check those.

For the test, I would rather not edit the seed data to get a thread of another type. Instead I insert one extra thread at runtime into the "threads" store: fid 2, typeid 2, titled "Concert in the park". The seed appears to already have "New bridge opens on Monday" on that board with a different type. I build a JSONObject with ordered keys to match the store's shape. I wait until the title is enabled and both threads are visible, because the title should only accept taps once the types have loaded. Then I click the title and read the latest popup window through Robolectric's shadow. I check the child count and labels, click the third child ("Events"), and wait until the bridge thread disappears while the concert thread stays. Last, I check that the title reads "Events".

Inserting into the store mutates server state that lives beyond this class. So I add an @AfterClass hook that calls ForumServer.stop(), so the next test class starts fresh from the seed. Stopping per class, not per test, keeps the existing tests here cheap. It is safe as long as the server restarts lazily on the next get(), which I should confirm.